When joining a class room on the Zego engine (vendor 3) and Zego's login fails with error code 60001004, which is a login timeout, the page does not get a clear failure for the `room.joinRoom` call. It should get exactly one error answer, "error vendor 3: Join room timeout.", so the page can tell the user why the join failed instead of treating the room as joined or waiting forever.

The existing Zego test starts the test server and clears the singleton `instance` of `RTCEngineFactory` through reflection, so the engines are created fresh. It then builds `ClassRoomRecordActivity` with lessonId 11, roomId 44 and a `file:///` test URL, and reads the bridge handlers from `room.webView.webBridge.handlers`. It only covers the happy path: join answers "ok", and after leave the state is `JoinRoomState.IDLE`. A new test needs the same activity setup, so I am moving that block into a private helper that returns the handlers. Both tests then call it instead of repeating the reflection and intent code. Each test reopens the room, and the factory reset keeps the engines separate.

For the failure, the Zego fake probably needs a static hook that makes the next login report a given error code. The Zego engine then needs to turn 60001004 into the message "Join room timeout." and fail the join callback rather than leaving it pending. The bridge probably prefixes that with "error vendor 3: ". I still need to check the engine's login callback and the fake for this. Because the hook is static, it has to clear itself after one login, or a later test would fail to join. The test checks that there is exactly one answer and that its text matches exactly.